The KOL review listing's view model no longer fits the current listing base class or the current KOL review model. Because of that, a KOL's profile can't load and show their review pages. It should build again, fill its pages, and let Java code read its state directly.

Right now `DaldatixReviewFragment.ViewModel` passes `0` to `BaseListingPage.ViewModel`. The member profile view model is moving to a no-argument base constructor too, so the base class probably takes nothing now, and I'll drop the argument here as well. The list is typed as `KOLUserReview`, but the KOL profile works with `DaldatixKolUserReviewData`. So I'll switch `items` to that type and point the import at it. I still need to check that `api.getKolUserReviews` returns that type inside `requestPage`. If it doesn't, the page data won't assign to `items`.

The Java bindings reach into these view models. So I'll mark `refreshing`, `query` and `items` with `@JvmField`, so Java sees plain fields instead of getters and setters. That matches how `tabIndexFlow` is handled next door. The Java callers that read these values still need a look.

A test should open a KOL from the listing and wait until both review pages are no longer loading. It should then assert that the first page holds the single review `pan-two-weeks` and the second page is empty.